When a goods tab on the home feed has been paged to its end, then left for another tab and shown again, it reloads its first page but cannot page further. It should start over at page 1 and load the next page normally, as it did the first time.

The goods tab probably keeps its page counter, and any "no more data" state, across visits. When it is shown again, it refetches the first page and shows 10 rows. The counter is probably still past the end, or the list is still marked as finished, so the next load-more asks for a page that returns nothing. My fix is to reset the paging state wherever the tab reloads on being shown, so page 1 really means page 1. I don't want to skip the reload on return, because the rest of the feed expects a fresh list.

I'll write the test in this file against the third tab of the TabLayout in IndexTopFragment1, with the shown IndexGoodsFragment view held across the tab switches. It loads more and expects 15 rows. Then it switches to tab 0 and back, expecting 10 rows rather than an appended or stale list. A further load-more must bring it back to 15, and that is the step that catches the bug.